The web fragment is hard to read in two places. The page-dwell counter is called `num`, which says nothing about what it counts. The permission result handler switches on a bare 109, and its comment claims that code is never requested here, when the page's location bridge does request it. Both should state their meaning, so the next reader doesn't misjudge the location-permission path as dead code.

In X5Fragment a TimerTask runs and looks at `num`. While it is below 5, it increments it on the UI thread. When it equals 5, it does some work on the UI thread and calls stopTimer(). Given the timer's purpose, the field probably counts seconds spent on the page, so I'm renaming it `secondsOnPage`. Only the name changes. The comparisons against 5, the increment and the stop stay exactly as they are.

The onRequestPermissionsResult branch for 109 is the bigger concern. Its comment says the code isn't requested in this class, which invites someone to delete it. In fact getLatLong in the JavascriptInterfaceUtils bridge asks for coarse location under that code. I'll switch on JavascriptInterfaceUtils.ACCESS_COARSE_LOCATION_CODE instead of the literal, so the two sides can't drift apart. This only works if that constant is accessible from here and equals 109, so I need to check both. I'll also rewrite the comment to name the real caller. Behaviour is unchanged: a grant shows the toast and reloads the webView if it isn't null, and a denial shows nothing. There's no logic to test. A build plus one manual grant and one manual deny of location from a page calling getLatLong should cover it.